In the category list row builder, the layout params for the download badge have a generic, numbered name (imageParams2) that says nothing about what they size. A reader can't tell what they belong to. The name should make it obvious they are the badge's params, with no change in behaviour.

Inside getView of CategoryAdapter, I build an ImageView (imageViewUse) that shows the icon_download_new badge on every row. Its FrameLayout.LayoutParams come from MenuActivity.screenHeight: 6% of screen height tall at a 400:150 aspect, centered vertically on the right, with a right margin of 1% of screen height. The variable holding those params is named imageParams2. That suffix hints at some other set of params and says nothing about what this one sizes. I'm renaming it badgeParams, in line with the existing comment that already calls this element "the badge."

This is a local-only rename. The declaration, the gravity assignment, the rightMargin assignment and the setLayoutParams call all switch to the new name. No expressions or values change, so the width, height, gravity and margin stay exactly as they are. The name is local, so nothing outside this method depends on it. There is no behavioural edge case to test. A quick check that the badge still appears at the same size and position on each row is enough.